The freight verification test fixture only builds a two-stop route, from 深圳北站 to 深圳大学. Orders placed through it never include a middle waypoint. The fixture should carry an intermediate stop so that multi-stop routes get exercised. That covers the saved-line extra and the running-order screen, which should show that stop.

Right now `open(boolean fromLines)` fills `request.ways` with two `WayPoint`s: the passenger at 深圳北站 and 张三 at 深圳大学. The save-line test then checks that the `save_line` extra parses to 2 points. Other tests reuse `FreightVerifyTest.open(true)` to place an order, and the new run/pay test wants to see "世界之窗" after tapping the rotate control on `HyRunActivity`. So the shared fixture needs a middle stop rather than each test building its own request.

I'm inserting 世界之窗 (22.5406, 113.9799) between the two existing points, with an empty phone and an empty name. A via-point usually has no contact, so that is realistic. It also checks that empty contact fields pass through verification, saving and order placement without being dropped. The saved line should now hold 3 points, and I update that assertion. Any other test that counts waypoints from this fixture probably needs a look too.